Across the app, including LoginActivity's initView, view lookups are still written with explicit casts on the result of findViewById, and the IDE flags them as redundant. The goal is to drop this noise so the view-binding code reads cleanly and lint warnings go away, with no change in behaviour.

In initView, LoginActivity looks up username, password, findpwd, mregister and mbtn_login with casts to EditText, TextView and Button. That was needed when findViewById returned a plain View. Since API 26 and the matching support/AndroidX versions, the method is generic and infers its return type from the assignment target, so these casts do nothing. I'm removing them and relying on inference from the declared field types. The alternative is to switch to view binding or to a helper, but that is a much larger change. It would also touch the layouts and build config, and plain inference keeps the edit mechanical.

One edge case matters. Inference only works where the target type is known. Since username, password, findpwd, mregister and mbtn_login are plain assignments to typed fields, that holds here. If a layout id refers to a different widget type, the failure at runtime is still a ClassCastException, so behaviour stays the same. I'm applying the same cleanup to the other activities and adapters, including lookups through window and convertView, which also infer their type. I probably need to confirm that compileSdk is at least 26. No new test is needed beyond making sure the project compiles and the login screen still inflates and binds its click listeners.